The push callbacks, including ResultSettingsCallback, are typed against the unclear g.b0.c.j and g.b0.b.a types and expose a method b() returning g.v. They should instead be ordinary Kotlin no-argument functions, so that Kotlin callers can invoke them and the code stays readable.

Today ResultSettingsCallback extends g.b0.c.j, implements g.b0.b.a, and puts its work in b(). That method calls owner.$listener.invoke(result, settings) and returns v.a. Those type names are unclear. Judging by the super(0) arity constructor and the Unit-like singleton, they probably play the roles of Kotlin's Lambda, Function0 and Unit. As long as the class sits on these odd types, anything expecting a real Function0 can't take it. I'll swap in kotlin.jvm.internal.Lambda, Function0 and Unit, rename b() to invoke(), and return Unit.INSTANCE. The forwarding of result and settings to the listener stays exactly as it is.

Changing one class in isolation doesn't work, because callers pass these objects around as a common type. The sibling classes have to move with it: TokenCallback, RegisterResultCallback, the token refreshers, the fetchers whose g.b0.b.p fields become Function2, and PushSettingsResultCallback and PushSettingsTask. A test should confirm that invoke() calls the listener once with the same result and settings, and that it returns Unit.INSTANCE.